The Robolectric tests start screens and leave them running after each test ends. Their background threads, timers and late network replies can then land in whichever test runs next, which makes results depend on test order. Each test should finish with its screens closed and the work they started drained, so no test sees another's leftovers.

In this file the home helper builds HomeActivity with Robolectric.buildActivity(...).setup().get(), calls TestApp.idle() and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The same pattern is copied into the open and start helpers of the account, wallet and shipper tests. Anything those screens schedule keeps running into later tests. I could add teardown code to each test class, but that would duplicate the lifecycle handling everywhere. Instead I will give TestApp one place that starts a screen and remembers its controller, plus a closeAll that pauses, stops and destroys every remembered screen, clears the list and idles once more so late callbacks drain.

Here, home just calls TestApp.open, the Robolectric import goes away, and an @After method calls TestApp.closeAll. I am adding that same teardown to every test class that opens screens. A screen the test already finished will still get pause/stop/destroy, which probably needs a check. A test should confirm that one test's late toast or reply no longer shows up in the next test.